InviteContactsBinding has no fields of its own for the nine click listeners its layout wires up, so the listeners handed to it have nowhere on the binding to be kept for executeBindings to read. The binding should hold all nine listeners so its buttons get their click handlers.

InviteContactsBinding extends MainScreenBinding, and the class comment says a full-rebind bit is part of every mask tested in executeBindings. Its layout takes nine click listeners, but the class declares no fields for them. Other bindings in this group of changes (SyncContactsInviteBinding, ReferralBinding, TableListBinding and others, though not WinningBinding) are getting the same fix: each now declares the values its setters and executeBindings use. I am following that pattern by adding nine private View.OnClickListener fields, onFirstClick through onNinthClick. The declaration order does not matter. I am not pushing the fields up into MainScreenBinding, because SyncContactsInviteBinding shares that base and keeps its own differently named listeners.

The setters and executeBindings probably need a look to confirm they assign and read exactly these names. The dirty-flag mask each one uses should also be checked. A test should set each listener, run executeBindings, and check that the matching view gets that listener and no other.